The view binding classes, such as ItemBannerBinding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) are unclear. They should use the standard AndroidX ViewBinding types so the bindings are readable and work with code that expects `ViewBinding`.

Right now ItemBannerBinding implements `w1.a_2` and finds its one required child, `imageview_item_banner`, through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. Judging by the call sites, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I still need to confirm that their contracts really match before I swap them. The sibling bindings (chat live, fullscreen, address, exam pager) use the same pattern, so I change them all together rather than keeping a local alias.

The change is only the imports, the `implements` clause and each lookup call. The casts, the null checks and the order of checks stay as they are, so the missing-view message still names the first absent id. Any remaining uses of `w1.a_2` or `b_2` elsewhere in the project still need checking. A test should inflate item_banner, bind it and get a non-null `RoundImageView`. It should also confirm that a layout without that id still makes `bind` throw with the id's name.